The keyboard service has a batch of small runtime bugs. Picking a suggestion also deletes the character just after the cursor. Enter and Backspace send only a key-down, so editors that wait for key-up can miss them. Sound players and media cursors are never released or closed. With no image on the device, the automatic background either crashes or does nothing useful, and once the preference is turned off and back on the rotation never starts again. The suggestion strip also fails to return to its first item. Each of these should behave correctly.

I start with the background rotation. The image scan queries the media store and goes straight to getColumnIndexOrThrow. A null cursor, which is what a device with no media provider returns, throws there. When the query does succeed, the cursor is never closed. I check for null and return early because there is nothing to scan. I close the cursor once the loop ends, before imagesList is replaced. The scan can also find no images at all. In that case imagesList is empty rather than null, and setKbThemes would index into it. The guard therefore has to treat an empty list the same as a null one and simply show nothing.

The restart problem comes from where the first post lives. It sits inside the `handler == null` block, so it happens only once per service instance. themeRunnable keeps itself going by reposting, and it probably stops reposting while the auto-background preference is off. After that, no later scan queues it again. I keep creating the handler only once, but I move the post outside that block so that every scan queues the runnable. The existing double-post protection stays as it is: hasCallbacks on API 29 and later, and remove-then-post on older versions. That way at most one copy is ever queued, and a running chain still picks up the new list.

In the suggestion click handler, `deleteSurroundingText(currWord.length(), 1)` removes one character after the cursor as well as the typed prefix. The comment even describes it that way. Any text that follows the cursor loses a character. The prefix is all that should go, so the after-count becomes 0.

For key events, Enter in the default branch and Backspace send only ACTION_DOWN. Space already sends a down/up pair, so I match that pattern and send ACTION_UP after each. I also release each MediaPlayer in an OnCompletionListener. Right now every keypress sound creates a new player and none is ever freed. I attach the listener before start() so it is in place even for a very short clip.

The strip is probably a RecyclerView, given the view holders and getChildAt. For that view, scrollTo(0, 0) is not the way to move the scroll position, and it leaves the list wherever it was. scrollToPosition(0) is the supported call, so I change every place that resets the strip: Enter, Delete, space, and the general refresh path.

Other parts of the project change alongside this. DbHelper closes its own cursors and stops relying on getSuggestions to detect duplicate words. MyPrefs writes the selected keyboard under the correct key. The splash screen skips navigation once it is finishing or destroyed. For tests, I want several things pinned down. Picking a suggestion with "X" after the cursor should leave "that X". The player should reach the END state after its sound finishes. A keyboard with no media provider should survive a timer period. The media cursor should be closed after a scan. The background should alternate between the png and the jpg. After the preference is turned off, the already queued turn should still run and then the rotation should stop. After it is turned back on, the next onStartInputView should resume the rotation.